Several Robolectric test classes each carry their own copy of the database teardown, an @After hook that calls closeAppDatabase, and some of them also idle the main looper by hand. This duplicates setup that already exists for data tests. Each test class should get its fresh-database-per-test behaviour from one shared place, so the cleanup stays consistent and cannot drift between classes.

CategoryJobsTest builds MainActivity through Robolectric and has its own @After closeDb that passes the activity to closeAppDatabase. MainActivityTest does the same with the application from RuntimeEnvironment. AppDataTest already provides ctx, repo and an @After that calls that same helper. So the teardown logic is split between a top-level function and a base class, and each subclass-less test repeats the hook. I am folding the close-and-reset-instance logic into AppDataTest.closeDb and dropping the free function. Then I am making CategoryJobsTest and MainActivityTest extend AppDataTest. That removes their local @After methods and the imports for org.junit.After and closeAppDatabase.

The base class closes through the application context rather than the activity. AppDatabase.get probably returns the singleton regardless of which context it gets, but that still needs a look. With closeAppDatabase gone, every caller has to move over. MainActivityTest and NutrientContractActivityTest also switch their manual shadowOf(Looper.getMainLooper()).idle() calls to the shared idle helper. The existing tests should still pass, and each test should start on a fresh database.